The Robolectric job tests each start the app through their own per-package screen helpers: the plan tests use PlanScreens.companyHome, exact, popup and latestPopup, and the home tests use Screens.companyMain and press. These duplicate ways of reaching the signed-in main screen and finding views. I want all of them to reach that screen and query views in one shared way, for a given phone number, so they behave alike and can be maintained together.

Right now this test opens the company home through PlanScreens.companyHome() and gets exact and popup from PlanScreens, while text, follow and waitUntil already come from AppDriver. The home package has its own copy of the idea in Screens.companyMain and Screens.press. Two helpers do nearly the same job, and the account they sign in as is hidden inside them. The fix is to have AppDriver provide one entry point that signs in as a named phone number and returns the MainActivity, plus the shared exact, popup, latestPopup and press lookups. I will pass the number explicitly, "13800000001", so every test states which account it runs as. In this file both tests switch to mainAsOnce("13800000001"), and exact and popup are imported from AppDriver. plansOf and press still come from PlanScreens here, so I will not move those.

Every caller of the old helpers has to change together: AnnualPlanJobTest, PlanRulesTest, PolicyDetailJobTest, PlanScreensJobTest, and the home tests MessageListsJobTest and PolicyTabJobTest. In PolicyDetailJobTest, rootPolicyListsItsBranches should reach RootPolicyActivity through 项目查询 and the project row, not build it with Robolectric. It should then assert the branch title. The tests should still pass as before, with only the setup path changed, except that rootPolicyListsItsBranches now waits on the branch title instead of 加入规划.